The shared screen-state view model sits in an unclearly numbered package and imports `Row` and `SportTabRespModal` from other numbered packages. It should live with the other view models in the proper viewmodel package and import from the real model packages. Its home-contents property should follow lower-camel naming. Screens also need a shared navigation flag to coordinate on.

Today `UtilsViewModel` declares a numbered package and pulls `OttPage.Row` and `SportTabRespModal` from numbered packages. The sibling view models are moving to `cyvodor.mobile.in.viewmodel`, and the `OttPage` model classes are moving to `cyvodor.mobile.in.model.OttPage`. So this class has to move too, or it drifts away from `BaseViewModel`'s neighbours and points at imports that no longer match. I will move the package and import `Row` from the model `OttPage` package and `SportTabRespModal` from `model.sportstab`. I will not keep the old locations as aliases, because a single set of paths is the point.

I am renaming `Homecontents` to `homecontents` and updating the doc comment to match. This is a breaking rename, so every fragment or activity that reads or posts it has to change. The same goes for anything importing this class by its old package. `Homeposition` keeps its name for now. The new navigation flag is a `MutableLiveData<Boolean>` with no initial value, unlike the other flags, which start at false. Observers therefore probably need to treat the unset state as "no navigation pending".

A test should check that the project compiles against the new packages. It should confirm the counters start at 0, the older flags at false, and `homecontents` and `sportsData` at null. It should also pin the navigation flag's initial unset value.